The fake edit panel layout still relies on the old shared-base thread helper and the old campaign activity status formatter. Those utilities are being retired in favour of the app's common main-thread handler and the lottery status helper, and the video room edit panel that hosts this layout is moving off its own legacy helpers at the same time. Until the panel is moved too, it keeps the old module as a dependency and may post and cancel its countdown on a different handler than its host. The status label text, its visibility and the countdown timing should stay as they are.

Today the panel does two things through legacy helpers. When the activity changes, it takes saveCountDownRunnable, removes it from ThreadHelper.mainHandler() and posts it again with a 1000 ms delay, so repeated calls to setCurActivity leave only one pending run. In three branches of the activity binding it sets itemStatus text with ActivityStatusFormatter.format(mask, status, countDown, curIsUnleash, curIsWin), then calls the formatter a second time to pass the result to getVisibilityForText, which hides the label when the string is empty.

The need is a module clean-up, not a behaviour bug. The host panel, VideoRoomEditPanel, is switching its own cancel path from ThreadUtil.getMainHandler() to MainHandler.getHandler(). That creates a real coupling: Handler.removeCallbacks only drops messages whose target is the same Handler instance, even on the same Looper. If this layout kept posting through ThreadHelper while the host cancelled through MainHandler, the cancel could quietly miss and the countdown would keep running after the panel is torn down. So the post side has to move to MainHandler.getHandler() as well. The host reads fakeLayout.countDownRunnable while this code posts saveCountDownRunnable; these are probably the same object, but I still need to confirm that before relying on it.

For the status text I switch to LotteryStatus.helper.formatStatus with the same five arguments in the same order. I could keep a thin wrapper named after the old formatter so the call sites do not change. I decide against it, because the point is to drop the dependency on the old module, and a wrapper would just keep it alive under another name. I also consider computing the string once into a local and reusing it for both text and visibility. That would be cleaner, but I keep the two calls so the change stays a straight substitution. The double call is harmless as long as formatStatus is a pure function of its inputs. The inline comment already notes the second computation.

Edge cases are about equivalence. An empty result must still give a hidden label, not an empty box, so formatStatus has to return an empty string in the same cases the old formatter did. The gold and unleash/win handling still comes from the same mask and flags. The background, count-badge and dot logic for categories 1 and 4 is untouched, so other categories still keep the earlier background. The delay stays 1000 ms and the remove-then-post order is unchanged.

Beyond this file, every other user of ThreadHelper.mainHandler() that shares a runnable with this panel should move together. Each ActivityStatusFormatter caller should move as well, so the old classes can eventually go. The import list loses the two legacy imports and gains app.userblock.LotteryStatus and ol.MainHandler. I should check that this module can actually depend on the packages those come from.

A test should pin two things. First, for representative mask, status, countDown, unleash and win combinations, itemStatus text and visibility must match the old output, including the empty-string case that hides the label. Second, calling setCurActivity several times must leave a single pending run after 1000 ms. When the host removes the countdown timer, that pending run must not fire, which shows that post and remove now go through the same handler.